The common dialog layout shows a title, a message and a headline, and they all go through RenbezaText. Callers can hand in styled text, a CharSequence that may be an AnnotatedString with spans, or plain text. Today that text does not reach RenbezaText in the form it now expects, and the file's R import also points at the wrong resource package. Styled text should keep its spans, plain text should still appear as it does now, and the file should build again.

RenbezaCommonDialogLayout passes `title`, `message` and `headline` straight into the `text` parameter of RenbezaText. Each call sets its own style, colour and centred alignment, and the `title` call also adds a heading semantics modifier. Those three values are probably typed as CharSequence, because callers may mix spanned and plain text. RenbezaText probably wants an AnnotatedString here now, which would explain why these three calls are the friction point. I'm keeping the dialog's parameters as CharSequence so that no call site has to change. A small private extension on CharSequence will do the conversion at the point where the text is passed in. If the value is already an AnnotatedString, the cast returns it unchanged with its spans. Otherwise it is wrapped with AnnotatedString(toString()), which drops Android spans but keeps the visible text. I'm choosing this over an overload or converting at every caller because it keeps the fix inside this file. The trade-off is that platform Spanned styling is lost, so I'll say so in a comment on the helper.

I also need to import androidx.compose.ui.text.AnnotatedString. The `resources.R` import has to become `com.kakao.taxi.R`, since other files are moving their R references to that package too. A test, or the previews, should check that an AnnotatedString with a SpanStyle keeps that style when shown, and that a plain String renders the same text as before.